When a game box is created on the main thread, its create-event listeners run synchronously on that thread. Some listeners need to switch the instance's state, and nothing on the main thread waits for them. So they can hold up or stall the server thread. Creating a box from the main thread should not block it on those listeners, while creation from other threads keeps working as before.

Today `create` builds a `SimpleGameBoxInstance`, adds it to `instances`, and fires `GameBoxCreateEvent` through `SimpleGameBoxInstance.fire`. That dispatch happens on whatever thread calls `create`. From the main thread this means every listener runs inline. A listener that switches states fires further events, such as `GameBoxChangeStateEvent` and `GameStateSwitchEvent`, and may depend on the main thread making progress that it cannot make while it is running the listener. Since no caller on the main thread waits for the create listeners, I can hand the event to the plugin's work pool with `CompletableFuture.runAsync` and `Unsafe.instance().workPool()`. When I am already off the main thread, I call `EventUtils.callEvent` directly. I am not using `supplyAsync(...).join()` the way the theme lookup does, because joining on the main thread is exactly the blocking I want to avoid. From the main thread, `create` still returns the instance immediately, without waiting for the listeners to run.

The edge case is that a main-thread caller may now change state while a create listener is doing the same on the pool. The instance's state switch needs to tolerate that, presumably with a compare-and-set so a stale switch returns false. Whether `EventUtils.callEvent` suits async dispatch still needs a look. A test should check that `create` on the primary thread returns before listeners finish and that listeners still receive the event. It should also check that off-thread creation calls listeners synchronously.